The SceneViewPlayer constructor takes parameters named sceneW and sceneH. That reads like a scene width and height, but callers actually pass a tile column and row. Readers misjudge what to pass. The parameter names should say what the values mean, and behaviour should not change.

In SceneViewPlayer's constructor, sceneW is multiplied by sceneView.tileW and sceneH by sceneView.tileH. The result is then offset by half the screen size, minus half the scaled map size, and the bitmap is centred on that spot. So the two arguments are tile counts along x and y, a column and a row, not dimensions of the scene. SceneViewClickPoint uses the same misleading names and the same formula, so I'm renaming both to col and row to keep them consistent, including its comment that refers to the old name.

This is a rename only. The arithmetic stays the same, including the int types in the player's constructor versus the float types in the click point's. Java callers pass arguments by position, so no call site needs editing. I'd still grep for the old names in comments elsewhere. If a test is added, it should confirm that weizhix and weizhiy for a given col and row match the values the constructor produces today.